On the profile screen, if I tap edit photo, open the camera and then back out without taking a picture, saving just a new nickname still behaves as if a photo had been chosen. The save should send only the nickname and leave my existing profile photo alone, exactly as when the camera was never opened. The tests should cover that cancelled-camera case. They should also make sure that restarting the app after logout opens exactly one new main screen, not several.

Today createImageFile writes the new temp file's path straight into imagePathString before the camera activity is even started. That field is the one save looks at: empty means "nickname only", anything else means "upload a photo". A cancelled capture never clears it, so save goes down the photo branch with a file the camera never wrote. The existing comment in createImageFile even says this outright.

The obvious quick fix is to reset imagePathString when the camera comes back with anything other than RESULT_OK. I'd rather not. If the user first picked a gallery image and then opened the camera and cancelled, resetting would throw away the gallery pick. So I'll have createImageFile record the path in a separate cameraImagePathString and copy it into imagePathString only in the PICK_FROM_CAMERA RESULT_OK branch, before the bitmap sizing calls. A cancel then leaves whatever was there before, whether that is empty or a gallery path. The field's doc comment needs updating to say a camera shot that was taken sets it.

For the tests, the camera setup now lives inline in aCameraPhotoIsTakenIntoTheAppsCacheAndUploaded. I want it reused, so I'll pull it into a helper that grants the CAMERA permission, registers a fake activity that handles ACTION_IMAGE_CAPTURE, taps edit_button and returns the next started intent. There is a catch. FileProvider keeps a static per-authority cache of path roots, while each test here gets a fresh cache directory. Once a second test opens the camera, the provider would probably resolve against the first test's stale root. Clearing FileProvider's sCache map by reflection at the start of the helper avoids that. It is brittle against library changes, but it is confined to the test.

The nickname-only test then becomes the cancel case. It opens the profile, opens the camera, and feeds back RESULT_CANCELED with no data through shadowOf(profile).receiveResult. After that it saves "Quiet Reader" and checks that the photo path is unchanged. The name should say so, for example nicknameAloneKeepsThePhotoAlsoAfterACancelledCameraShot. The camera-upload test keeps its assertions about the provider authority and the uploaded bytes. It now also pins down that a successful shot still promotes the path.

Separately, the logout/restart test currently only waits until some MainActivity other than the old one exists. That would still pass if a restart opened two. I'll let the host run for another 1000 ms after that point. Then I'll assert that exactly one MainActivity other than the old account screen is alive, so a duplicate launch would fail the test.